Three call flows end up in the wrong state.

First, if a caller rings me and hangs up before I answer, the incoming call stays pending. Answering it afterwards should not put me in a session.

Second, while sessions are not allowed, starting a one-to-one call, a chatroom call or a chatroom call with ring does nothing at all. The UI keeps waiting. It should get an immediate call-failed error and stay disconnected.

Third, when I join a group call that already has two other members, the call never reports as connected.

I start with the incoming-call case. When the server ends a session, `serverEndCall` acts only if `shouldBeInCall()` is true. Otherwise it ignores the request. A user who is being rung has not answered yet, so they are not expected to be in a call, and the end of the caller's session is dropped. The pending incoming call then survives. I plan a second branch: if `pendingIncomingCallSessionId` matches the ended session, call `notifyCallEnded()`. That should fire `onCallDisconnected` and probably clear the pending state. I match on the session id so that the end of some unrelated session does not cancel a ring. The test has bob open a session to alice, waits for `onIncomingCallFromUser` with "bob", has bob leave, and waits for `onCallDisconnected`. It then calls `answerCallWithUser("bob")` and asserts that `SessionManager` is not in a session.

For disallowed sessions, the three `TouchSession` start methods are wrapped in `getAllowSession()`, and the comment even says nothing happens otherwise. The caller then gets no callback. I want each of the three to take an else path through `VoiceManager.notifyCallError()`, so the failure looks like a server that never answers. I route all three through one notifier rather than skipping the call earlier in `VoiceManager`, because the allow check already lives in these three places. The test turns sessions off and calls each entry point in turn. Each call must produce `onError` with `ArcError.CALL_FAILED`, and the session state must end as `DISCONNECTED`.

The group case lives in `SessionTask`. `notifyCallStarted` fires only when `maxActiveCount == 2`. If two members are already present when I join, the first count the task sees is probably 3, so `maxActiveCount` never equals 2 and the start event never fires. My fix is to detect crossing the threshold: before updating the maximum, check that it was below 2 and the new count is at least 2. I will keep the existing conditions for outgoing calls and chatrooms. This also fires correctly when the count grows one step at a time, and it cannot fire twice, because the maximum only ever rises.

The group test has bob and carol both open chatroom sessions on "room", join, and receive a session-control frame. Then I call `startChatroomCall("room")` and await `onCallConnected`. I should still check that the other callers of `pendingIncomingCallSessionId` clear it consistently once `notifyCallEnded` runs.